The Robolectric tests, including the bind-phone test, still boot the app as VelmefenApplication and wrap each run in StubServerRule. They should instead run under the shell app's real application class and its shell test rule, so they exercise the wiring the shipped app actually uses.

Today UserBindPhoneControlTest runs under Robolectric with @Config(application = VelmefenApplication.class), and a StubServerRule field supplies the stub server. Many sibling tests in the account, community and download areas have the same two lines: the rank, topic, block, search, local-account and DLManager tests. The need is to move them all together onto PSApplication from com.oblatia.youzijie.app, with ShellAppRule from com.oblatia.youzijie.testing as the JUnit @Rule. I keep the field name `stub` so the test bodies, which probably use it to reach the stub server, need no edits.

I could make StubServerRule itself start PSApplication. But @Config names the application class per test, so changing the annotation and the rule together is clearer. ShellAppRule probably still offers what the tests use from the old rule; that needs checking before the swap. I also reorder the imports.

Every migrated test should still pass unchanged. The SMS-confirm flow in this test in particular should still reach SendSmsValidateActivity and BindingPhoneActivity when the new application class is booted.